The manual button message record is hard to read because its members run together with no spacing between them. The buffer constructor, `write`, `id`, `handleData`, `handleButtonAction`, `openPage`, and the methods of the anonymous menu provider inside `openPage` sit back to back. Please make this file consistent with the project's usual formatting so it is easier to review and maintain. Behavior must stay exactly the same: the packet layout, the handling path and the pages opened must not change.

The record `ManuelButtonMessage` carries four ints: `buttonID`, `x`, `y` and `z`. It reads them from a `FriendlyByteBuf` in the secondary constructor and writes them back in `write`. `handleData` submits work that calls `handleButtonAction` for the player. That method returns early if the chunk at the position is not loaded, then picks a manual page by button ID. For example, ID 6 opens "ManuelP18" through `openPage`. `openPage` builds a menu provider for a `ServerPlayer` at `BlockPos.containing(x, y, z)`, and its `createMenu` writes the block position into a fresh buffer. None of this is wrong. The only issue is that member declarations have no blank line between them, which makes the file harder to scan than it should be.

I will only add a single blank line between members: after the `ID` constant, and between the constructor, `write`, `id`, `handleData`, `handleButtonAction` and `openPage`. I will also add one between `getDisplayName` and `createMenu` inside the anonymous class. I am not renaming anything, reordering anything or folding the button branches into a table. Even though that chain of `if` checks invites it, a refactor would mix a behavior risk into what should be a pure whitespace change. Other message classes probably have the same cramped layout and may get the same treatment, but I still need to check them.

There is no logic to test. The important check is that the project still compiles. The serialization order must stay buttonID, x, y, z for both reading and writing, and a round-trip of the message through a buffer should still produce equal values.